Every test class that runs under the shared host runner has to remember to stop Koin after each test, because the application starts Koin for each sandbox. A class that forgets breaks the tests that run after it. Koin teardown should happen once, for every test, without per-class boilerplate.

Right now each of these test classes carries its own `@After` method that calls `GlobalContext.INSTANCE.stopKoin()`, or `GlobalContext.stopKoin()` in the Kotlin calibration test. The comment in this file says why: the application starts Koin for the sandbox, and later tests start their own. So if one class leaves Koin running, the next start probably fails because Koin is already started. The Java copies are identical, and nothing forces a new test class to include one.

I'd rather have the shared runner, or the test application lifecycle behind it, stop Koin after every test. Then every class using `AppStart.HostRunner` gets it, and I can delete the `@After` methods and their now-unused `org.junit.After` imports. I still need to check two cases. One is tests that do not use that runner but depend on Koin. The other is a test that already stopped Koin itself, so a second stop must be harmless. While touching these files, I'm also moving the repeated permission-granting boilerplate into `StandInRadio`. A test should pin down that two host-runner classes run back to back, with no teardown of their own, both still pass.